The photo group header can hold any kind of list item as a child, even though it only ever groups photos. Callers reading the children must cast, and mistakes only surface at runtime. The header's children should be typed as photos throughout.

Today PhotoHeadItem keeps its children in an ArrayList of the generic Item type. addItem accepts any Item, and getChildItems returns a List of Item, so code in the photo manager that reads a group's contents has to treat each child as a generic item. The class also declares both Expandable and ExpandableGroup. setExpanded is an empty method, so expansion state is not tracked here. ExpandableGroup alone probably covers the contract the adapter needs from a group header, but I still need to confirm that.

I'll narrow the list, addItem and the getChildItems override to PhotoItem. That means the ExpandableGroup interface has to allow a covariant return, either through a generic parameter or a wildcard signature. I need to check that, along with every caller that adds to or iterates over a group. In the same pass the activity moves from ImageInfo to a Photo type. A test should check that getChildItems returns exactly the PhotoItem instances given to addItem, in the same order, and that addItem still rejects null through the null check.